Reading a stored preference string means writing an explicit (String) cast on every SharedPfUtils.getData call, across many screens. The noise hides intent and invites mistakes. Callers should get a correctly typed value directly, with the same stored values and defaults as today.

Today SharedPfUtils.getData hands back a plain Object. Every caller that wants a string, such as initView here reading "code" and "level" into SplashActivity, or the "wo_zhubo" check that selects tab 2, casts the result with (String). The same pattern repeats in SplashActivity, MainActivity, CheckYaoDialog, GoodsDetails and AddContactActivity. The casts say nothing the default argument does not already say, since a "" default means a string is expected.

I want getData to return the type of its default value. Callers then drop the casts, and the keys, defaults and control flow stay exactly as they are. I prefer this to a separate string-only getter: it keeps one entry point, and callers that assign to Object, like isFirst in AddContactActivity, still compile. Inference also has to hold where the result goes straight into TextUtils.isEmpty, which probably resolves to String from the "" argument.

One edge case remains: a key stored as a different type than its default still fails at the call site, just as it did with the cast. Tests should check that a stored string comes back unchanged and that a missing key returns the default.